Several Robolectric test classes each define their own private copy of the same reflection-proxy helper. Some call it `quiet`, some `proxy`, and they come with one- or two-argument answer callbacks. These copies drift apart and clutter every test. The tests should share one common set of proxy helpers so that a stub interface is written the same way everywhere.

Right now ClearHistoryTest, RecentlyReadArticlesTest, BookmarkListsTest and AccountSyncViewModelTest each declare a private inline reified `quiet()` built on `Proxy.newProxyInstance`, and every call on it returns null. AccountSyncViewModelTest and ContentCardsTest also keep a private `proxy` that passes the method name to a callback. QbankEntryViewModelTest has another `proxy` whose callback gets both the name and the args. The account test support file already exposes a top-level `answering` that takes only the name, so the natural move is to grow that into the shared home. I'll add an overload there that takes (String, Array<Any?>?), define `quiet()` as `answering { null }`, and drop the "(account tests)" remark from the comment since the helper is now shared.

Each test then imports `de.selbevia.amboss.knowledge.account.quiet` or `answering` and removes its local copy, plus its `java.lang.reflect.Proxy` import where nothing else needs it. RecentlyReadArticlesTest still builds its metadata proxy by hand, so that import stays. I need to check that `answering { null }` resolves without ambiguity between the one- and two-parameter overloads. I also need to check the remaining test files that aren't updated yet. Behaviour shouldn't change, so the existing tests passing unchanged is the check.